On the member page, when the VIP info response comes back with no data, the member count keeps whatever value it had before, so the page can show stale cell counts. It should fall back to zero. The renew control also needs to be usable again once the page resets to its default VIP display.

Right now the response handler stores the bean in VipInfoBean and sets memberCount from bean.getData().size() only when the data is non-null. When data is null it deliberately leaves memberCount alone, and the comment says so. The delayed post that fires after 1000 ms reads memberCount to work out the remaining cell count, so a null response leaves it using an old value from an earlier load. I'll add an else branch that sets memberCount to 0 and update the comment to match. Clearing the count elsewhere, before the request, would risk the timer reading zero mid-flight, so resetting in the response keeps the change local.

Separately, the method that hides originalPriceText and sets payPriceText to the VIP string is the reset to the default display. I'll make it also enable renewLayout, probably because some other path disables it, so that renew can be tapped again. Tests should check that memberCount becomes 0 when data is null after a previous non-null response, that it still equals the list size otherwise, and that renewLayout is enabled after the reset.